FinishOrderArgs declares its callbacks with the project's own functional interfaces: UnaryFunction, NullaryFunction and BinaryFunction from app.util.func. The Kotlin code that builds these args passes ordinary lambdas, and those compile to kotlin.jvm.functions types. Lambdas from those callers cannot be assigned to these fields or passed to the constructor without adapters. The same mismatch shows up in adapters and dialog helpers across the app. The callback fields and the constructor parameters should take the standard Kotlin function types directly, so Kotlin callers can hand over lambdas with no wrapping.

FinishOrderArgs holds three one-argument callbacks, five no-argument actions and one two-string callback, onPairChanged. They are typed with UnaryFunction, NullaryFunction and BinaryFunction, and all of them return Unit. The long constructor, the one with the trailing int mask, takes the same interfaces as raw types. Its comment says which mask bits default which arguments: 1, 2, 4 and 8 blank caseId, orderId, caseNo and orderNo, and 32 nulls onDataChanged.

The root problem is that these are homegrown interfaces and not the ones Kotlin lambdas compile to. A Kotlin caller passing a lambda produces a Function0, Function1 or Function2, and that does not fit the declared fields. The fix is to keep the arity and generic shape and change only the type. UnaryFunction becomes Function1, NullaryFunction becomes Function0 and BinaryFunction becomes Function2. I keep the `? super` wildcards and the Unit return so variance does not change. I also keep the raw types in the mask constructor to match its current style. I could write adapters that wrap a Kotlin function in the app.util.func interfaces, but that adds glue at every call site. It also leaves two parallel function hierarchies in the codebase, which is the confusion I want gone.

This is one piece of a wider sweep. OrderInfoLineAdapter2, VerificationItemAdapter, DialogHelper, ResidentialProductAdapter and PartsEditAdapter move their callbacks to the Kotlin function types in the same way. DialogHelper also switches from PopupConfig to xpopup's PopupInfo. Any code that builds FinishOrderArgs or invokes its callbacks still needs a look. The call name may differ: Kotlin's interfaces use invoke, and I need to check what the old interfaces used before I can say invocations compile unchanged. Implementations written as anonymous classes of the old interfaces will not compile against the new types and need rewriting. Whether app.util.func can be deleted afterwards depends on remaining users.

A test should build FinishOrderArgs with the mask constructor. One case passes Kotlin lambdas for each callback and checks they are stored and fire with the right arguments. Another checks the mask behaviour: with mask 3, caseId and orderId become empty while caseNo and orderNo keep the values passed in. With bit 32 set, onDataChanged should end up null.